Signing in with Facebook, logging out, and then signing in with a different Facebook account does not work properly. The app keeps the first account: the stored user ID and the nickname on the setup page still belong to the earlier user. A second Facebook sign-in should store and show the new account, so that people who share a device or switch accounts get the right profile.

The second-stage Facebook handlers, FacebookLoginResultCallback and SearchedTagLoginResultCallback, ignore the LoginResult passed to onSuccess. They read the accessToken from the loginResult they were built with. So any later login reuses the original token's userId, and snsUserKey ends up set to the earlier user. The fix is to take the token from the result argument. I am not switching to reading the current access token globally, because the result for this login is the most direct source. In FacebookLoginResultCallback the parameter also becomes non-null. There is a related problem in SearchedTagAccessTokenTracker. It treats any change where oldAccessToken is non-null as a sign-out, so a refreshed or new token would log the user out. The check should be whether currentAccessToken is null.

The test runs the whole flow on the setup page. It signs in as one Facebook user and waits for one success_login broadcast. It confirms logout and waits for two success_logout broadcasts, one from Google's sign-out and one from the Facebook token tracker. Then it signs in as a second user and waits for the second login. The test should check that the "userID" preference equals the current Firebase uid and that setup_nickname_text reads "Jisoo Park". Both checks fail while the stale token is being reused.